The category screens drive fragment navigation through cryptic single-letter calls (e, c, i, D) on an oddly named transaction type. That makes the back-stack flow hard to read and maintain. These call sites should use the standard FragmentTransaction API names, with identical navigation behavior.

In RunningStyleCatItemClickListener the click handler already sets custom animations with the readable setCustomAnimations. After that it calls e, c and i on fragmentTransaction, then D on the support fragment manager. From the comments and the argument shapes, these are probably replace into R.id.fragment_container, addToBackStack("subcat1"), commit, and executePendingTransactions. The names are unclear, so I am mapping them to the standard androidx methods that match those arguments. I am not changing the order or the arguments. The "subcat1" back-stack name and the immediate flush before invalidateOptionsMenu must stay exactly as they are.

This listener depends on the type of fragmentTransaction declared in its activity. The sibling activities and fragments (SubCatActivity, SearchByCategoriesActivity, CategoryFragment, MatrixCategoryFragment) are moving from a_2 to androidx.fragment.app.FragmentTransaction at the same time. I still need to check that runningStyleCatActivity's field gets the same type change, otherwise the renamed calls won't resolve. For a test, I would tap a category, confirm the subcategory fragment replaces the container, and confirm Back pops to the category list instead of leaving the activity.